The location capture screen has no test covering this case: the screen's wait for a fix runs out, then the screen is turned (the activity is recreated), and only after that does a GPS fix arrive. The rebuilt screen should still take that fix and return it as the answer. A test should pin this down so a later change cannot silently drop late fixes after rotation.

The existing location tests start `GeoPointActivity` from the form's "location" question, simulate a fix, go back, and check the stored answer, for example "1.5 -2.25 0.0 8.0". None of them lets the screen's wait expire and then recreates it. That path is fragile: state such as "timed out" or "stop listening" could be lost or wrongly kept when the activity is rebuilt. The new instance might also fail to register for updates again, so a fix that arrives afterwards would be ignored. I only want to add coverage here and change no production code, so the test has to show that the current behaviour already holds.

To drive the lifecycle I need an `ActivityController` for `GeoPointActivity`, built from the intent the form screen started for a result, rather than the plain activity handle the other tests use. I enable the GPS provider, press the first button on the question, and set the activity up. Then I idle the main looper for three minutes, which I expect is past the screen's wait, though I should confirm the actual timeout is shorter than that. After that I call `recreate()`, simulate a GPS fix with accuracy 8, and idle again. The assertion reads the `KEY_LOCATION_RESULT` extra from the result intent of the recreated activity and expects "1.5 -2.25 0.0 8.0". This proves the late fix reached the new instance, not the destroyed one.